The RSS list activity base class, like several other activities in the app, carries clutter that hides what the code does: resource references spelled out with the full package name, and a loader variable that is declared null, assigned once, then returned. Tidy this so the code reads plainly, keeping behaviour exactly the same.

In RSSActivityBase, the click handler that opens the detail screen passes ThemeResourceId using the fully qualified com.GalbeNia.ViralSong.Free2018.R.style.ActivityTheme_Rss90737. Elsewhere the code probably refers to the generated R class unqualified, so I shorten it to R.style.ActivityTheme_Rss90737. That only works if R resolves to the app's own R in this file, either through the package or an import, and not to android.R. I'll confirm that when it compiles. In the loader factory method, a local loader starts as null, is assigned a new CursorLoader, and is then returned. I return the CursorLoader directly and leave the where clause, its arguments and the null sort order alone.

The same clean-up runs through other activities: simpler string concatenation, dropping redundant casts, and removing calls whose results are thrown away. Here I keep to pure refactoring and do not touch the shared-preferences lookup or the filter logic. No new test is needed beyond the build. Existing checks should still show that the detail intent carries the same theme id and that the loader queries RssContract.Items.CONTENT_URI with the same selection and arguments.